When the list adapter's header is shown or hidden, or when the warehouse's loading footer appears or goes away because another page does or does not remain, RecyclerView should hear about it as a single-row insertion or removal at the right adapter position. It should not get a vague full refresh, or no notice at all. The header sits at position 0, and the footer sits just below the last item, after the header if one is showing. Precise notifications keep animations and scroll position correct and keep the item count consistent with what observers were told.

The existing test, warehouseChangesReachTheAdapterAsTheSameChange, already shows that warehouse item changes come out of the adapter shifted past the header by one. Changes to the adapter's own rows are not covered. I am not certain what setHeaderVisible and the footer path do today. Probably they either call a whole-data refresh, which an observer records as "all", or they update getItemCount without notifying anyone. Either way RecyclerView loses track of positions. I want each toggle to notify exactly one row: the header at 0, and the footer at header offset plus item count.

The footer depends on the warehouse's paging state, so it has to reach the adapter through the same listener path as item changes. That way setNextPage(1) makes the footer appear and setNextPage(-1) makes it disappear. A toggle that does not change visibility should emit nothing. That needs checking in the implementation, so that setting the same state twice does not produce a duplicate insert or a removal of a row that is not there. The footer position also has to be worked out while the header is still visible. With two items and a header, the footer lands at 3, not 2. I also need to look at whether header or footer visibility changing in the middle of a warehouse change could throw the offsets off.

For testing, the observer setup inside the first test is worth pulling out into a static record(adapter) helper that returns the list of event strings, so both tests share it. The new test starts with two items and no header and attaches the adapter as a listener. It then shows the header, turns the next page on and off, and hides the header. It expects exactly "inserted 0+1", "inserted 3+1", "removed 3+1", "removed 0+1" in that order, with no "all", and a final item count of 2.